The "which page opened this" codes and the change-password request and result codes are raw integers scattered across the work screens, the adapter, the local web page and the mine/password screens. Examples are 1014, 1015, 1016 and 1017. Nothing ties them together, so a typo or a mismatched value would silently break sharing, the bottom bar or logout after a password change. These values should have one shared definition that every screen uses, with behaviour unchanged.

In PushWorkFragment the adapter is built with 1014, and the same 1014 is passed to LocalWebActivity.actionStart when an item is tapped. LocalWebActivity compares fromPage against 1014 to decide whether to hide the bottom view and skip initShare and the getUserInfo JavaScript call. MineWorkFragment uses 1015 in the same way, MineWorkActivity passes 1015 to actionStart, and MineWorkAdapter tests 1015 to show the share icon. MineFragment starts ChangePwdActivity with 1016 and logs out on result 1017. The pairs only work because each side happens to type the same number.

I'll put named constants in the common DataCommon class: PAGE_PUSH, PAGE_UN_PUSH, REQUEST_CHANGEPWD and RESULT_CHANGEPWD. They must keep the same values, since the extras and request codes pass between activities at runtime. In MineWorkActivity the adapter's 1000 becomes the adapter's existing TYPE_FROM_COURSE, which probably has that value and should be checked. I also need to check that no other file still uses a literal 1014 or 1015. A test should show that a push page still hides the bottom bar and share, and that a changed password still logs the user out.